When a web page opens its trade-password dialog and the user confirms a password, the app writes that password to device storage, in the ZSHKJYMM preferences under JYPassword. Later trade requests that carry the "passwordstr" marker read it back from there. The password should not be written anywhere. It should still reach the page's next trade request, and only for the account that is currently logged in. Any copy that earlier versions already wrote should be cleared, so it does not sit on devices after an update.

Today the confirm handler of the page password dialog in tdxFrameworkInterface puts the typed password into the ZSHKJYMM preferences under JYPassword. It then reports "passwordstr" back to the page. Two places turn that marker into a value: the request builder in tdxV2JySendData and the equivalent code in tdxWebViewV2. When query_curjypwddialogflag is "0", both read JYPassword from those preferences. Otherwise they send an empty string. So the stored preference is the only channel, and it outlives the session and is not tied to any account.

I'll keep the password in memory on the current account's user info, as a new mstrJyPassword field on tdxV2JyUserInfo with an empty default, reached through tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo(). This fits better than a static in the framework class or a field on the web view. The value belongs to whoever is logged in, it probably goes away with that account's info, and both readers can reach it without knowing about the dialog. Both readers then switch to this field under the same flag check, with the empty-string branch unchanged. Their SharedPreferences imports, and the Activity import in the send-data class, go away. The comments should describe the password as the one entered in the dialog, not a stored one.

The confirm handler still opens the ZSHKJYMM editor, but only to remove JYPassword, so a value left by an older build gets cleared the next time the dialog is confirmed. The empty-password check and its toast stay ahead of this, so an empty entry never overwrites the field. If no password has been entered yet, the readers send the field's empty default, which is what the missing preference yielded before.

The test in WebBridgeTest logs in through TradeSteps and opens stockalert/set.html. It calls TdxWebCall with tdxOpenPwdDialog, types 135790 and taps 确定. It then checks three things. First, the page was called back with "passwordstr". Second, JYPassword in ZSHKJYMM is empty. Third, parseJsonMulti on a fresh tdxV2JySendData turns [{"F204":"passwordstr"}] into [["204"],["135790"]], which shows the value flows from memory into the request. That last check probably assumes the dialog flag reads "0" in the test setup, and that still needs a look.